Message classes such as ResumeSessionMonitoringResponse hold their domain and serializer IDs twice. There is a public static constant, and the getter separately returns a hard-coded literal. The two can drift apart silently, and comments are the only thing keeping them in sync. I want each ID defined once, so the constant and the getter can never disagree.

In ResumeSessionMonitoringResponse, the static fields domainID=100 and serializerID=10163 sit next to getDomainID() and getSerializerID(). Those getters return the literals 100 and 10163 rather than the fields. A class comment warns that the two must stay equal. The same duplication shows up across the sibling message classes, most with their own "keep equal" comment. If someone changes a constant and forgets the getter, code that reads the static field and code that calls the getter will see different IDs for the same message type.

The fix is to have each getter return its own constant. The constant is the single source of truth, and the warning comment can go because the mismatch it warns about can no longer happen. I'll apply this to every message class that has the same pattern, not just this one. A test should check that, for each message class, getDomainID() and getSerializerID() equal the static domainID and serializerID. Here that means 100 and 10163.